The sale record DAO's queries no longer match the database schema. They still use old column names such as saleRecordUuid, uploadSuccessful, uploadAttempts, errorMessage, timestamp and sort. The tables now hold uuid, isUploaded, retryTimes, lastErrorMessage, putDownTime and takeUpTime. As a result, the pending list, the upload observers, the cleanup and the success/failure marking are all broken.

The upload pipeline should work against the current schema:
- Fresh records are uploaded newest first.
- Records that failed are retried, fewest failures first, up to the retry ceiling.
- Old records are pruned by time.
- A failure can be recorded even when there is no error message.

Every query in the DAO reaches sale_record_upload_status through u.saleRecordUuid, and the reads and the delete filter on uploadSuccessful, with the observers also filtering on uploadAttempts. The generated schema for both tables has none of those names. The status table's key is uuid, a foreign key to sale_record.uuid with cascading delete, and its other columns are isUploaded, retryTimes and lastErrorMessage. Ordering uses timestamp and sort, but the record table only has putDownTime and takeUpTime. None of these statements can be prepared against the real tables, so I am rewriting each query on the current columns rather than adding aliases or compatibility columns.

The LEFT JOIN with IFNULL handling was a hedge for records without a status row. insert writes a status row for every record it stores, so I plan a plain inner join on l.uuid = r.uuid throughout. The paging source then lists records where isUploaded = 0, newest takeUpTime first. Its doc should say plainly that this includes records that exhausted their retries.

The retry model is where I change behaviour on purpose. The old observers used a single `<= 1` attempts filter, so a record vanished after its second failure. The two observer queries also differed only in sort direction. The new split is as follows:
- queryNewNotUploaded takes isUploaded = 0 AND retryTimes = 0, newest takeUpTime first, limited.
- queryOldNotUploaded takes records with retryTimes from 1 through 99, ordered by retryTimes ascending, so the least-failed go first.

markUploadFailed increments retryTimes and stores lastErrorMessage. The first failure therefore moves a record from the new query to the old one, and the record leaves both once it passes 99. The insert path seeds records with an empty transactionId at retryTimes = 100 with a fixed message. That value is above the ceiling, so neither observer ever picks those records up, while the paging source still shows them. The comment there should talk about retries and the retry ceiling instead of the old `<= 1` filter.

markUploadSuccess becomes a simple set of isUploaded = 1 by uuid. I leave retryTimes and lastErrorMessage untouched, because every select query excludes an uploaded record through isUploaded anyway. markUploadFailed's message becomes nullable, both for the single-uuid query and the list overload. Callers may have a failure with no message, and the column is nullable. The generated implementation's transactional override has to take the same List<Pair<Uuid, String?>>. Callers in the repository probably need a look to pass nullable messages through.

For cleanup, deleteEarlierThanImpl selects sale_record uuids with putDownTime earlier than the instant, ordered by putDownTime and limited. It then deletes those rows, so the oldest go first in bounded batches. The strict `<` replaces the old `<=`, and the upload-status filter is gone, so uploaded and pending records are pruned alike. Status rows go with their records through the cascade. The wrapper that loops deleteEarlierThanImpl in batches probably still behaves, but I should check that it treats a zero count as done. putDownTime and takeUpTime are TEXT columns, so the Instant converter has to produce text that sorts chronologically for these comparisons and orderings to hold.

Tests should pin down the following:
- A record inserted with an empty transactionId appears in the paging source but in neither observer.
- A fresh record appears only in the new query, and after one failure only in the old query.
- A record with 99 failures is still retried, and one with 100 is not.
- The old query returns records in ascending retryTimes order.
- markUploadSuccess removes a record from the paging source.
- markUploadFailed accepts a null message.
- The delete honours the limit, removes oldest putDownTime first, and leaves no orphaned status rows.